When a logged-in user's info is fetched, the avatar image is downloaded, but it is not written to a known file in the app's work folder. Its cached path ends up wherever the download helper decides, or nowhere usable. The avatar should be saved as a fixed file in the work folder, so the profile screen can show it reliably from the saved path.

In the user-info success callback, FragmentMeActivity stores the user ID and avatar URL in mPreferenceUtil. It then calls downloadImage with the avatar URL, a null target path and 180x180 sampling bounds. The returned path is saved only when it is non-empty, and otherwise the earlier cached path stays. With a null target, it is unclear where, or whether, the bitmap gets written, so I probably get an empty path back and the avatar never lands in preferences. I'll confirm that inside downloadImage.

The fix is to give downloadImage a real destination. I'll use FileTool.getFilePath(FileTool.getRoot(), "user_avatar.png", true), which puts the file in the work folder, and I need the FileTool import. I'm assuming the boolean argument creates the file or its parent when missing; that still needs a look. A fixed name means each login overwrites the previous avatar instead of piling up files. The non-empty guard stays as it is, so a failed download keeps the old path. The Robolectric test should check that after a successful fetch the saved avatar path points to that file, that the file decodes as a bitmap, and that the profile shows it.